The auto scan page's fragment no longer builds. The auto scan view model, its search-state and tab types, the grid adapter, the shared scan-args bean, the sticky bar state and the process-wide scan LiveData now live under the home entrance packages, and their members were renamed. The Bluetooth module state now carries its id from construction, and a search failure now reports an integer code. The fragment should work against these APIs and keep today's behaviour: permission handling, restarting on resume, sticky bar and gateway updates, BLE grid handling and list reloads.

Today the fragment imports AutoScanViewModel, AutoSearchState, AutoScanTabBean and SearchedDevGridStyleAdapter from the old auto.scan packages, and AutoScanArgs, StickyBarState and AutoScanLiveData from ui.kit. It calls view model methods such as shouldRestartSearch, searchDevices, getSearchStateLiveData, isBleGridStyle and convertMenuList. Those types have moved under home.entrance, and the view model now exposes moduleState and autoSearchState as properties. It also has startScan with and without a force flag, isReset and clearResetFlag, initialize, stopSubScan, stopBleScan, toUiItems, getMenuItemList, onDeviceClicked and dispatchActivatorNavigation. The item delegates in auto.scan.items already build against the new packages, so the fragment is what is left broken.

The cause is a rename and move, not a change in logic, so I port each call to its new counterpart. Redesigning the fragment around the new view model is not needed. The permission grant now builds HardwareModuleState.Available(101) and passes it to dispatchModuleState, where before it set moduleKey on the instance afterwards. For the same reason the module switch reads moduleId, and the 101 Bluetooth branch stays as it is. On resume, the restart check becomes isReset, followed by clearResetFlag before startScan(requireActivity(), true). When there is no restart, the fragment reads AutoScanActivatorHelper.getBleModuleState and sends the result through dispatchModuleState. RecyclerViewManager's bindRecyclerView and updateData become attachRecyclerViewWithLayout and setItems.

The args bean now uses argsType and stickyBarState, and it gains a stickyBarScrolling flag that defaults to false. So the 0 and 1 branches, the sticky-change check and the "don't reload while collapsed or scrolling" guard all move to those names. AutoSearchState.Failure now has a code, and AutoScanActionDispatcher.handleFailure takes an Int, so the failure branch passes autoSearchState.code. Finished no longer carries a result I can use for the log, so the debug line serialises viewModel.getScanDevices() instead. In the Stop branch I add an explicit Unit after the if, so the branch yields Unit whether or not the BLE adapter is told.

Some renames need care because the names now say different things. isBleGridStyle becomes isBleEnabled, and it gates the grid delegate, the adapter's finished and stopped callbacks, and the silent insert of new devices. I still need to check that isBleEnabled answers the same question, BLE grid mode. If it tracks whether Bluetooth is currently on, the delegate list built in generateDelegate could disagree with later calls. Likewise, every place that used to call searchDevices, from the Start state, a new gateway and Bluetooth becoming available, now calls the one-argument startScan. I need to confirm that the default for the flag does not force a fresh search, or Start could loop back into itself. The old openDeviceList row tap becomes dispatchActivatorNavigation, and I should check that it still opens the found-device pairing.

Other places must line up too. The grid and tab delegates and AutoScanActionDispatcher already use the new packages. AutoScanArgs' gwId and gwName are now var, which fits the page setting the gateway in place on resume without telling observers. Any other caller of the old ui.kit AutoScanLiveData or AutoScanArgs probably needs the same move, and I should search for leftovers before removing the old types.

Tests should pin down the following. A granted first permission result dispatches an Available state with module id 101, and a denial dispatches nothing. Resuming with the reset flag set clears it and starts a forced scan exactly once, and a second resume only re-reads the Bluetooth state. Args of type 0 with an empty gateway id stop the sub-device scan, and a non-empty id starts a scan. A collapsed or scrolling sticky bar skips the list reload but still inserts a new device silently when BLE is enabled. A Failure state passes its integer code to the dispatcher.